The event-queue coroutine classes in app.events extend and reference unclear short types such as l8.c_2 and j8.f_2 in place of the standard Kotlin coroutine runtime types. That makes the code hard to read, maintain and compile against the real library. They should use the standard Kotlin coroutine types directly.

ProcessQueueContinuation currently extends l8.c_2 and takes a j8.f_2 as its parent continuation. It keeps result, label and the owning EventManager, which is the usual shape of a suspend function's state machine. The sibling coroutine classes use the same odd names. l8.g_2 with r8.p_2 is probably SuspendLambda with Function2. h8.l_2.a is probably Unit.INSTANCE, and u0_2.m is probably ResultKt.throwOnFailure. So the clear fix is to name the real kotlin.coroutines types: ContinuationImpl as the base here and Continuation for the constructor parameter. I keep the fields and the super(continuation) call as they are. I could alias or wrap the short types instead, but that would keep the confusion, so I won't.

This class must change together with the other coroutine classes and with EventManager, which probably builds this continuation inside its queue-processing suspend function. I still need to check the exact call site. The ValidateBrandCoroutine work also switches from the _access$ helpers to calling the manager methods directly, so those methods need to be reachable. A test should run processQueue through to completion and check that the label and result flow still resumes the caller correctly.